Two feed glitches need fixing. First, a post can show up twice in the feed: scrolling can request "more" before any real post is on screen, while only placeholder rows are present. Second, a liked post looks the same as an unliked one, because its like button never shows a liked state. Each post should appear once, and liked posts should look liked.

Right now onLoadMore in the endless scroll listener checks only that the last row is not a FooterFeedItem. Then it calls viewModel.loadMoreFeedItems with the last MessageFeedItem, or null if there isn't one. While only placeholder rows are in the adapter, that null probably means "from the start". The fetch then likely duplicates the initial load, and each post shows twice. I'll look up the last MessageFeedItem first and return early when there is none. The footer check stays as it is: with no post there is nothing to page from, and a footer still means the last page came back empty. I could have made loadMoreFeedItems reject null, but the view model's null handling is probably relied on elsewhere and still needs a look.

For the like button, the binder sets only the text, from item.liked and item.likes, and a click listener. I'll also set isActivated from item.liked so an activated-state drawable can show it. The resource side probably needs a state selector, which I still need to check. Tests should pin two things. A post shows once after the feed settles. The like button is not activated at first and becomes activated after a click and rebind.